On a group member's detail screen, a guide (someone other than the current user) gets no control for making them an admin or removing admin status. Only the plain call/message bar appears. Organisers need to grant or revoke admin for guides, whether or not the guide has joined yet.

Right now `showOperation` has an empty body, so a guide's profile keeps `ll_bottom_bar_2` with only call and message. The layout already has two bars that carry an admin toggle: `ll_bottom_bar_3` (call, message and set-text) and `ll_bottom_bar_4` (set-text without messaging). I want to reuse them instead of adding buttons to bar 2. For role 2 when `getIsCurrentUser()` is not 1, I hide bar 2 and show bar 3 if `getJoinStatus()` is 1, otherwise bar 4. Then I call `showSetIsAdmin(getIsAdmin())` so the label reads either 设为管理员 or 取消管理员. Probably `showSetIsAdmin` needs checking to make sure it writes to whichever bar is visible. A guide who hasn't joined can't be messaged, so bar 4 is the right choice there.

The tests have to follow. The joined guide's call and message now come from the `bar3_*` views, and bar 2 must be hidden. An unjoined guide shows bar 4 with 设为管理员. Tapping it while another admin exists gives the have_admin toast. Cancelling an existing admin switches bar 3's text, and after that the unjoined guide can be promoted through bar 4.